When the menu screen opens, its first frame always shows a blank, signed-out menu, even when the user is already signed in. Only after state collection delivers a value does it switch to the real state, so signed-in users see a brief flicker. The screen should show the view model's current state from the very first frame.

Right now MenuFragment collects viewModel.provideState(), filtered to MenuState.UiState, with a freshly built MenuState.UiState() as the initial value. That default is empty and signed-out. It is what gets composed until collectAsStateWithLifecycle emits its first real value, so a signed-in user briefly sees the signed-out profile area. provideState() probably returns a StateFlow, because I can read .value from it. Seeding the collector with that current value gives the first frame the real state and costs no extra emission.

The cast to MenuState.UiState is the edge case. If the view model's current value can be some other MenuState subtype, the cast throws at composition. I still need to check how the view model initialises its state and confirm it starts as a UiState, possibly adjusting it in the view model. A test should render the fragment with a signed-in state already in place and assert that the first composed frame shows signed-in content.